Today, UrlOpener only works with an ActivityHost, and it builds its view as an OpenerView. Meanwhile the rest of the menu code, such as ImmersiveModeHelper, is moving to MenuHost. UrlOpener should take that same host so it can be built from a menu's host. Its view should be the libGDX NetJavaImpl, built from the options' view data.

UrlOpener keeps an ActivityHost and asks it for getHostContext() when it decides whether to add FLAG_ACTIVITY_NEW_TASK. Only then does it call host.startActivity. Its view is an OpenerView built once in the constructor from options.viewData. The MenuHost interface is now the common host type. ImmersiveModeHelper.enable switches to it too, and MenuHost already exposes getContext(). So I switch the field and constructor to MenuHost and replace getHostContext() with getContext(). The view field becomes a NetJavaImpl built from the same options.viewData.

The Activity check keeps its meaning. A non-Activity context still gets the new-task flag, and options still must not be null. I still need to confirm that startActivity is reachable through MenuHost or BaseHost, and that NetJavaImpl accepts viewData. Every place that constructs UrlOpener needs updating to pass a MenuHost. A test should check that a non-Activity context adds FLAG_ACTIVITY_NEW_TASK and that an Activity context does not.